M01MultipleLogFilter relies on an unclearly named helper, a_2.a, to count delimited fields, and imports FieldParser from an outdated package. The field-parsing utilities now sit under com.pax.renvanix.device.FieldParser with descriptive names. The filter should use them so it compiles and reads clearly, without any change to masking behavior.

Right now the filter first returns the message unmasked when Const.DEBUG is set. Otherwise it gets the field count from c4.a_2.a(message, delim). If the second field (index 1) is "M01" it starts at MESSAGE_ID_POS, and if not it starts at 1. It then masks every field up to size, fetching each one with FieldParser.getField. Both calls go to names that no longer fit the relocated parser. I'm switching to FieldParser.fieldCount and FieldParser.fieldPart from com.pax.renvanix.device, with the same arguments. That keeps the logic identical and drops the odd a_2 dependency. I'm not rewriting the loop.

The same rename has to go into M00MultipleLogFilter, LogUtil, FieldTwoLogFilter and FieldFiveLogFilter so the package compiles. I still need to check that fieldCount counts exactly the way a_2.a did. If it is off by one, the pos < size bound would skip the last field or run past it. A test should feed in an M01 message and a non-M01 message and check which fields get masked and where the [03] trailer ends up.